Stories that come without a description or a picture break the story card screens. Opening such a card, including one from my collections, crashes. Tapping share on it also crashes. After a collect-state sync that matches what the card already shows, the next collect tap isn't saved. Leaving the home or collections screen quickly, or starting offline with nothing cached, can also crash or stop the home page from ever loading. These stories should show, share and collect normally.

Right now the card's layout callback passes DESCRIPTION straight into TextUtils.ellipsize. A null description probably throws there, so I fall back to an empty string. The sibling StoriesCardFragment needs the same guard. The share handler reads getPictures().get(0) without checking, which throws on an empty list. I use Utils.judgeList and pass null when there is no picture. I still need to confirm that ShareManager handles a null image URL by using the bundled cover. getFile() is still assumed non-null.

In the collect-sync receiver, the code sets liked and calls setChecked with the incoming state. isUpdate is probably raised beforehand so the toggle's listener skips saving. When the broadcast matches the current state, setChecked likely doesn't fire the listener, so the flag is never lowered and the user's next tap gets swallowed. Clearing isUpdate right after setChecked covers both cases.

Other screens need matching fixes. The delayed runnables in StoriesFragment and RecStoryFragment should bail out when getActivity() is null. RecStoryFragment's isUpdating must also be reset on every early return, or an empty offline load blocks later refreshes. Tests should cover a cached picture-less, description-less story that shares and then saves a collect tap after a same-state sync, and an offline home with an empty cache that still loads on the login refresh.